The login screen, like other activities, calls the action bar and user-session code through unclear single-letter or awkwardly named methods, and it keeps a redundant presenter override. Readers and maintainers need LoginActivity to use readable, consistent session and action-bar calls.

Right now LoginActivity overrides getPresenter only to return createPresenter(), which adds nothing. In showUserInfo it caches the user through CalendarHelper.getCache().put("renter", userInfo, 864000) and sets it with CalendarHelper.setUserInfo. In onCreate it calls actionBar.a(true) and actionBar.b(false), and nobody can tell what those do. Sibling activities such as EditUserInfoActivity and CollectActivity are moving to a sessionManager and to the descriptive ActionBar names. I'll do the same here so the code reads the same everywhere.

I'll remove the override. I'll change the cache and setter to sessionManager.getDetailInfo().put and sessionManager.setUserInfo, keeping the "renter" key and the ten-day lifetime. I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I still need to confirm that BaseActivity supplies the presenter once the override is gone. A test should check that a non-null userInfo gets cached under "renter", that the timer is cancelled, and that the activity finishes.